Dragging an app across more than one slot in the folder editor's apps grid leaves the grid wrong when the drag ends. The rebind at the end only covers the last single step, not the whole span from where the drag began. It also passes an end position where a count belongs, so it can rebind the wrong cells. Multi-step reorders should leave every affected cell showing the right app, in the same order as the folder's stored list. The existing test only exercises a one-step drag on a two-app folder, so it should also cover a longer drag.

Right now `ReorderCallback.onMove` overwrites `fromPosition` on every call. `ItemTouchHelper` calls it once per step of a drag, so by the time `clearView` runs, `fromPosition` and `toPosition` hold only the last adjacent pair. For a drag from 0 to 2 that pair is 1 and 2, and the rebind misses position 0, which also changed. A second problem sits in `clearView`. It calls `notifyItemRangeChanged(min, max)`, but the second argument of that method is an item count, not an end position. The old comment even admits this and argues that it covers the range. Starting at 1 with a "count" of 4 does reach position 4. But it over-rebinds and can run past the end of the adapter. Starting at 0 with a max of 1, it rebinds only one item and misses the second.

The fix I want keeps `fromPosition` as the drag's start. I'll set it only when it is still -1, which `clearView` resets it to. Each step then works with a local `from` taken from the viewholder's adapter position. That local value drives `notifyItemMoved`, the list mutation `apps.add(toPosition, apps.remove(from))` and the `sizeEvents` pair, because each of those describes one step and must use the step's real source. `toPosition` keeps tracking the latest target. The range call becomes start `min(fromPosition, toPosition)` and count `abs(fromPosition - toPosition) + 1`, which covers both ends inclusively. I'll rewrite the field doc and the comments to match, since the old ones describe the per-step behaviour I'm removing.

I considered tracking every step in a list, or just rebinding the whole adapter. The first adds state for nothing, since the span between the start and the latest position is exactly what moved. The second throws away the narrow rebind the code is already aiming for. The guard in `clearView` still skips the rebind when nothing moved, or when the drag came back to where it started. That is correct: a net-zero drag leaves the list in its original order, even if intermediate cells were animated. Whether stale bindings can remain after such a round trip probably deserves a look, but it isn't the bug at hand.

The test needs a third app so that a two-step drag is possible. I'll install Notes and store the folder with mail, maps and notes. The load assertion and the saved-folder assertion both grow to three apps. Rather than constructing a fresh `ReorderCallback` around the adapter, I'd like to drive the callback the apps tab actually attached. I'll get at it through the `ItemTouchHelper`, which is registered as the grid's last item decoration, reading its package-private `mCallback` field by reflection. That way the test exercises the real wiring. Reflection on a library internal is brittle, but it's confined to the test and fails loudly if the field is ever renamed.

The test then steps Mail from 0 to 1 and from 1 to 2, waiting for layout between steps so the viewholders match adapter positions. After that it calls `clearView` on the holder at 2. The list must come out as maps, notes, mail.

Deleting then needs one extra step: the first delete leaves notes and mail, and the existing second delete leaves mail alone. The test method now throws `ReflectiveOperationException` for the field access. The other tests in the class only depend on the extra app through the list assertions I'm updating.